The remote room data source no longer compiles against the shared channel code. `ChannelDataSource` now takes a plain, non-generic `ResultCallback` and read-only `List` parameters. This class still overrides its methods with `ResultCallback<Any>` and `MutableList<String>`. The request wrapper and failure types it uses also no longer accept the way it calls them. As a result, the home module cannot build. The class should build against the current interface and helper types again. Creating, renaming, removing and paging rooms, and unsubscribing, must send the same requests and report results and error codes exactly as they do now.

Each public method in `RemoteRoomsDataSource` follows the same pattern. It builds an `SvcReqWrapper` inside `Observable.create`, names a server and function, encodes a protobuf request into a `RequestPacket`, and sends it on an io thread. When the adapter returns, a failed response becomes an error, whether or not `resp` is set. That error's code comes from `it.fail!!.resultCode` or from `it.resp!!.message.code`, and the callback hears about it through the error branch. All of these methods are overrides of `ChannelDataSource`. Their signatures still use `ResultCallback<Any>`, and `unsubscribeChannels` takes `MutableList<String>`.

The interface now declares these methods with a non-generic `ResultCallback`, and with `List<String>` for the id lists. `HomeRepository` is being moved to the same signatures. Because the old signatures no longer match, Kotlin stops treating the methods here as overrides and rejects them. Fixing only the callback type would still leave `unsubscribeChannels` mismatched, so that parameter has to become `List<String>` as well. The parameter names in some methods differ from the interface's. For example, `loadMessages` uses type/start where the interface has offset/limit, and `renameRoom` uses limit where it has roomType. That is only a naming difference and does not block the override, so I leave the names alone.

Two call sites also stop compiling. The first is `req.setServerName(...)` and `req.setFuncName(...)` on `SvcReqWrapper`. Those setters are probably no longer callable by name, most likely because the wrapper now exposes `serverName` and `funcName` as properties. Assigning the properties matches how `HomeRepository` now writes its requests, for example `this.range = ...` instead of `setRange(...)`. The second is the `fail` object. It apparently no longer offers `resultCode` through property access, but it does offer a `getResultCode()` function, and `HomeRepository` switches to that too. I follow the same forms here rather than inventing wrappers or casts. That keeps every data source consistent and leaves the request contents untouched.

I keep behaviour the same in every method. The server names ("dhRoom", and "dhOnline" for `loadMessages`) and the function names stay identical. The null handling stays as it is: when `resp` is null, `fail!!` is still dereferenced, and if it throws, the error branch still reports `StatusCodes.defaultErrorCode`. The success and error paths into the callback do not change, and neither does disposal through `addDisposable`. The only differences are types and accessor syntax.

The `List` parameter in `unsubscribeChannels` needs care. Its comment says the list is assigned to the request as is, so a caller's later changes before encoding show up in the request. That remains true with a read-only `List` view, since the caller can still hold a mutable reference. I still need to confirm that the protobuf request field accepts a `List<String>` directly without a copy, because a type mismatch there would need `toMutableList()`. The same check applies to `createChannel`: it is not visible in the interface excerpt, so I should confirm its declared signature there. I also need to look for callers that pass typed lambdas or anonymous `ResultCallback<Any>` objects into these methods.

The main check is that the module compiles with every method recognised as an override. Beyond that, a test with a fake requester should confirm three things for each method: the wrapper carries the expected server and function names, a successful response calls the success path, and a response with only `fail` set passes that result code to the callback's failure path.